On the share detail screen for the current user, the empty placeholder stays visible after a later load does return data. The highlighted draw time in the "开奖时间" line is also miscoloured: its span length comes from the creation time, not the draw time. Both should display correctly.

The data-binding method shows empty_view and returns early when there is nothing to show. On the success path nothing hides it again, so once the view has been made visible it stays visible over the adapter content after a refresh that brings data. I'll set empty_view to GONE right after the early return, before kettehDetailAdapter.setUserData, so the view state follows each result. Toggling visibility in both branches is simpler than tracking earlier state.

The reward time line builds msg1 from winUser.updateTime but computes the colour span's end from DateUtils.timestampToDateString(data.createTime). That is a different timestamp, and it may be null, in which case the length falls back to 0. So the span can be wrong or empty. The label is the fixed prefix, and the formatted update time runs to the end of msg1. Ending the span at msg1.length covers exactly that part and removes the dependence on createTime. A test should check that an empty result followed by a non-empty one hides the empty view. It should also check that the span covers the whole date even when createTime is missing.